On the collection book screen, the cartoon-set entries share one cached book list. When the first set is expanded, its books are remembered in a single shared place. Expanding any other set then shows those same books instead of loading its own. Each set recommendation should show and cache its own books, so different sets never show each other's contents. The "ClickTime" value sent with the click statistics event should also use the same time formatting as the other cartoon and bookshelf screens, so the logged events stay consistent.

When a cartoon-set recommendation is tapped, the click handler checks a single shared holder, `com.lannezo.robot.app.appbean.cartoon.CartoonSetRecommend`. If that holder is non-null and non-empty, it binds it straight into the row. Otherwise it requests the set, and on success it writes the result into the same shared holder before binding. The form of that shared reference is unclear. Whatever it is, it is one value for the whole screen. After the first set loads, every other set finds it filled and shows the wrong books without requesting its own.

The fix is to keep the list on the recommendation item itself, `recommend.booklist`, and use it for both the check and the store in `handleResponse`. `showSet` already lives per item, so this puts the data next to the expanded state it belongs with. I could clear the shared holder on each click instead, but that would refetch every time and still mix up rows that are open together. I need to confirm the recommendation type has a `booklist` field whose type matches `result.result.booklist` and what `bindCartoonSets` expects. The recommend list fragment has the same shared-holder pattern in its own click handler and load callback, so it moves to `item.booklist` in the same way.

Edge cases: a failed request leaves the item's list null, so the next tap tries again. An empty result also counts as "not loaded" and leads to another fetch, which fits the existing non-empty check. Collapsing and then expanding a set that is already loaded reuses its list and only toggles `showSet`, `updateSetMark` and `vertical_line`.

For the statistics event, I switch `click_time` from `DateUtils.nowDateTime()` to `ToastUtil.formatTime(System.currentTimeMillis())`, which the draft, bookshelf and recommend screens use too. The `DateUtils` import then becomes unused here and goes. A test should expand two different sets and check that each shows its own books. It should also check that expanding a loaded set a second time makes no new request, and that a failed load leaves that set able to retry.